When fetching the STS token for OSS uploads fails, the credential provider still goes on and builds a token from the empty STSContent made beforehand. It should return no token on a failed fetch, so an upload doesn't proceed with blank credentials.

Right now the credential-provider code in UploadAuthOSSUtil creates an empty STSContent and subscribes to mRepository.getAuthSTS(). It reads the result right after subscribe returns, so the token reflects the response only if onNext has already run by then. onError is empty, so on failure stsContent keeps the blank object. The non-null check still passes, and accessKeyId and accessKeySecret come from that empty content. That hides the failure and hands back meaningless credentials.

I'll record the Throwable in a local stsError inside onError and return null before the non-null check if it is set. Null already seems to be the "no token" result here, so I'm reusing it rather than throwing or retrying, which keeps the change small. This only helps if onError fires before subscribe returns. If the call is asynchronous, neither branch is reliable, and that threading still needs a look. A test should feed an erroring getAuthSTS and assert null comes back, and feed a successful one and assert the token carries the response's keys.